In the expense dashboard adapter's bind logic, the local variable that holds the cast budget-category item is called `modifiedData`. The name suggests the data has been changed or transformed in some way. It hasn't: it is the same item, only cast to its concrete type. Anyone reading the long binding branches has to keep in mind what "modified" means. Please give it a name that says what it is, so the binding code reads clearly. Nothing should change for users: every row must display and behave exactly as it does now.

Inside the `BudgetCategorySpentData` branch of the adapter's bind code, the generic `data` item is cast and stored in a local named `modifiedData`. That local is then used all through the branch. It supplies the category name, icon and order. It feeds the progress bar through `getSpentPercent(currentPeriod)` and the allocated and spent amount texts. It is used for the budget-left calculation, which clamps negative values to zero, and for the verdict switch that picks the green, or other coloured, progress drawable. The order check that selects the demarcation holder uses it, and so does the non-budget row's amount and transaction count.

Nothing about the object is modified. It is the same instance as `data`, only seen through its concrete type. The word "modified" hints at a copy or an adjusted version, and that could lead a reader to wonder whether the amounts shown differ from the source. That confusion is the whole problem. The behaviour itself is fine.

I'll name the local `budgetCategorySpentData`, after its type. It is long, but it is unambiguous, and it matches what the `instanceof` check just tested. I thought about something shorter like `categoryData`, but that name already belongs to the view holder variables in these branches (`categoryData.pbBudgetMeter` and so on). Reusing it would either shadow those or make the code even harder to follow. Another option would be to drop the local and cast inline at every call, but that repeats the cast a dozen times and hurts readability more than the current name does.

This is purely a rename of a method-local variable. Every use must switch over, including the one in the `else if` that compares `getOrder() == 2`. That check calls the getter again instead of using the already-extracted `order`. I'll leave that as it is, because the aim is only a name change and not restructuring. The comments about thresholds matching `getItemViewType`, clamping of the progress bar, and the "s" suffix only when the count is above one stay correct. None of them refers to the variable by name. Because the variable is local, no other code can reference it, so nothing outside this method needs touching. I'll still run a build to confirm no leftover reference to the old name.

The edge cases are those of the existing logic, and they must stay as they are. An overspent budget still shows zero left. A spent percent above the bar's maximum still shows a full bar. Each of the three verdicts still sets a drawable, so recycled rows don't keep an old colour. Transaction counts of 0 or 1 still read without the "s".

No new test is strictly required, since behaviour is identical. If adapter binding tests exist, they should still pass unchanged. A useful one would bind an item of order above 2 with, say, allocated 500 and spent 650, and assert the left amount shows 0 and the red drawable is applied. It would also bind the lower-order row with one and two transactions to check the suffix.